On the oil price handling screen, choosing a different station still leaves the previous station's price rules and oil list in memory until the new requests come back. If the user opens the selection dialogs or the form refreshes in that window, they can see or prefill the old station's rules. Some states also crash: a SKU with no discount rule, or add mode before the rules arrive. Each station should show only its own data, and the screen must not crash while it waits.

When the station changes, the code updates ossId and clears skuDetail, then starts two requests under one waiting dialog. But skuPriceRule and skuList keep the old station's values. Until the new responses come, anything that reads them uses stale data, so the settlement and laolv dialogs can offer the previous station's rules or oils. I'll set both to null at the point of change, next to skuDetail = null. That way the dialogs have nothing to offer until this station's data arrives. The sibling all-price screen gets the same skuList reset.

Clearing skuPriceRule opens a new risk. In the add branch, the check reads skuPriceRule.getSettleRule().size() after testing only skuDetail and its settlement rule. So once the rule object can be null, I add a skuPriceRule != null guard there. In edit mode, the loop over getDiscountRule() calls skuDetail.getDiscountRule().getSet_model() directly, which throws when a SKU has no discount rule. A null check on getDiscountRule() before the isEmpty test fixes that, so such SKUs just don't match any laolv rule.

The code around the edit-mode loop may also read skuPriceRule, and I should check it for the same ordering problem. The places that open the dialogs need a look too, to confirm they handle a null skuList or skuPriceRule without crashing. A test should switch stations and open the dialogs before the responses arrive, and load a SKU with no discount rule.